The call-complete screen loads the provider's avatar through an image-loading API whose class and method names are single letters and unclear suffixes (d_2, c_2, a(), b()). Nobody can tell from the code what caching, rounding or placeholder behaviour is configured, which makes the screen hard to maintain. I want avatar loading written against the image loader library's normal, descriptive API, behaving as it does today: cached, rounded, with the default blue avatar while loading, on failure and for empty URLs. The unnecessary cast in the session-id check should also go.

Right now bindAppointment gets a loader singleton from d_2.b() and builds an options object through a chain of one-letter builder calls. It passes a rounding displayer with 500, sets ic_avatar_user_default_blue through three different calls, and then calls imageLoader.a with the URL, imgAvatar and the options. The behaviour is probably in-memory and on-disk caching, a rounded bitmap and one placeholder for every case, but the names don't say so. I can't check that reading without guessing. The session-id check also casts getCallSessionId() to CharSequence, which adds nothing if it already returns a string type.

I'll switch to ImageLoader.getInstance() and a DisplayImageOptions.Builder with descriptive calls: cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(500)), plus showImageForEmptyUri, showImageOnFail and showImageOnLoading. Then I call build() and displayImage. All three placeholders get the same drawable, as they do now, so I don't need to know which one-letter setter meant loading, fail or empty. The result is the same whichever way they map. I'm keeping the radius of 500 so the avatar still renders as a circle. I'm not adding a helper or wrapper, because this file has only one call site and the goal is readability, not a new abstraction.

Other files use the same unclear classes and probably need the same change. I also have to confirm that ImageLoader gets initialized with a configuration somewhere at startup; otherwise getInstance().displayImage fails at runtime. A test should check three things: a valid URL shows a rounded avatar; a null or empty URL and a failing URL both show the default blue avatar; and the rating layout and divider visibility logic behaves the same for empty and non-empty call session ids.